The entity factories in this class, such as AlternateFactory, Digibs6Factory, FgFactory, KitFactory and LoyaltyFactory, refer to the OData core base factory class and to the type of the argument passed to b() by unclear names, j2_2 and y1_2. Reading or maintaining them means guessing what those types are. The same problem exists in the other registries across the app and in the offline package. I want every factory to refer to these core types by descriptive names, with no change to behaviour: each factory should build exactly the same objects as it does today.

Each nested factory here extends y1_2 and overrides two methods. a() builds a part, such as AlternatePart, DigibsPart, FgPart, KitPart or PartLoyalty, with false as its only argument. b() takes a j2_2 value and builds the same part with false plus that value, passed through unchanged. The two imports from com.sap.cloud.mobile.odata.core are the only place those names come from, and they say nothing about what the types are. From how they are used, y1_2 is the abstract factory base, and j2_2 is the per-instance data handed to the two-argument constructor, probably a sparse map.

I am switching the imports to the descriptive core names: ObjectFactory for the base class and SparseMap for the parameter. I then update each extends clause and each b() signature to match. I am not adding a local wrapper subclass or a comment that explains the old names. A wrapper would still leave the b() parameter type unclear, and a comment would drift out of date. I keep the method names a and b and the constructor arguments exactly as they are, so the only thing that changes is the type names. Before I commit, I still need to check that the core package really exposes these names and that the part constructors accept SparseMap. If it does not, nothing compiles.

The same rename has to be made in every file that imports j2_2 or y1_2. That includes the other registries (FactoryRegistry, ServiceRegistry, ModelRegistration, ModelRegistry) and EntityFactories in the offline package. A leftover import anywhere would break the build, so I will search the whole project for both old names. Doc comments that mention j2_2 should be updated too. For tests, a clean compile is the main check. Beyond that, a test should pin down that each factory's a() and b() return an instance of the expected class, that the instance is built with false, and that b() passes its SparseMap argument through unchanged.